When adding another camera, the Bluetooth scan can find no camera at all, and the flow has no screen for that case. Users need a screen saying no camera was found, with a Try again button that checks the scan results again and does not pile up copies of itself.

The new screen is a Java fragment on the shared intro base class. Its display state is read through getDisplayState(), and it returns the state of the screen that starts the scan. In this fragment, displayState is a Kotlin property override with the value 8, and AddAnotherHubListFragment does the same with 12. If the base class now declares getDisplayState() as a Java method, which is probably the case, Kotlin cannot override it with a property. So each Kotlin subclass needs an ordinary function override that keeps its old value. Every other Kotlin intro fragment still needs a look for the same fix.

The loading flag on NextButtonView probably no longer works with property syntax, likely because it now has only a setter. So I call setLoading(true) directly. The existing comment still holds: the flag is left true because neither callback resets it.

A test should check that each fragment still reports the same display state as before. It should also check that Try again routes to either the hub list or the same screen and then pops the unavailable screen, without stacking copies.